The three video order screens (order detail, order pay, top-speed pay) each have a helper that cancels the order on timeout or on user action. It is named as if it showed a VIP exchange dialog, which misleads readers. It should be named for what it does: cancelling the order.

In the order detail activity, the private method `checkVipExchangeDialog` shows loading and cancels the order, and its own doc comment says "Cancels the order and reloads its details." It runs in two places: when the countdown handler reaches zero, and from the click handler when no request is loading. The same misnamed helper exists in the pay activity, where it calls the cancel API with `order_sn`, and in the Kotlin top-speed pay activity, where it calls `api.cancelOrder`. The name suggests a dialog that never appears.

I am renaming it to `cancelOrder` in all three classes, since it is private in each and so the change is local. I am not adding a dialog or merging the three into a shared helper; this is a rename only, with no behaviour change. I still need to check that nothing else in each class, or any reflection or string reference, uses the old name. Builds should pass, and the timeout and cancel-click paths should still cancel the order.